The visit-customer manager screen refers to its loading dialog as `etLoading` in two places, when the list response is handled and before a request goes out. The dialog should be called by its proper name so the screen builds and the indicator shows and hides reliably.

In VisitCustomManagerActivity, the loading indicator is shown with showWithDelay before a page request, except when the all_visit_srl refresh layout is already refreshing. It is hidden with dismissWithDelay in the getCheckListLiveData observer. Both calls go through `etLoading`, a name that is unclear. The dialog is probably exposed as `loading`, likely from BaseExtendActivity, which I still need to confirm. Related screens are getting the same cleanup, with unclear calls like `m()` and `u()` renamed to finishRefresh and isRefreshing, so the fix here is to use `loading` in both places rather than add a new field or alias.

Nothing else should change. The dialog stays skipped during pull-to-refresh, and it is still dismissed even when the response carries no list. A test should check that the dialog appears on a normal page load and does not appear while refreshing, and that it is dismissed on every response, including a null list.